The time-range wheel picker always builds its own row of four wheels and appends it to the container it is given. Some screens already declare the four wheels in their layout XML: start hour, start minute, end hour and end minute, in that order. For those screens the picker adds a second, duplicate set beside the designed one. The picker should use wheels it finds in the container and only create its own row when they are missing. That keeps layout-designed pickers intact and lets screens and tests reach the wheels through their layout IDs. The date picker needs the same behaviour.

Right now the picker's init always makes a horizontal LinearLayout. A local newWheel function creates a fresh WheelView for hours or minutes, sets its text size (sp times scaledDensity), horizontal padding and items, and adds it to the row with weight 1. A "~" TextView goes between the start and end pairs, and the whole row is added to the container at MATCH_PARENT width. Nothing looks at what the container already holds. A layout that declares its own WheelViews therefore ends up with eight wheels, and the picker only drives the four it created.

My plan is to collect the container's direct children that are WheelView instances. If there are at least four, I take them by position as start hour, start minute, end hour and end minute, and I don't build a row. Otherwise I keep the current behaviour. I'll replace newWheel with an index-based wheel function that returns the existing view at that index or creates one and adds it to the row. Text size, padding and items get applied in both cases, so the styling passed to the constructor still holds. The "~" separator and the final container.addView only happen when a row exists, because a layout that supplies its wheels places its own separator. I chose matching by position and type over matching by view IDs. Passing IDs in would tie the picker to each screen's resource names, and the order convention is simple to document in the class comment.

Edge cases. A container with one to three WheelViews falls below the threshold, so row is non-null. getOrNull still hands back the existing ones for the first indices and creates only the rest, so those created wheels go into the new row while the layout's wheels stay where they are. That mix is odd but harmless. Only direct children are scanned, so wheels nested in an inner layout are not found and a full row gets built.

WheelDatePicker needs the same treatment with a threshold of three (year, month, day). Its label must still be set on wheels that come from the layout. A test should inflate a layout containing the wheels and check two things: the container's child count does not change, and setTime moves the existing views. A second test with an empty container should check that one row is still added.